The notification card content class is hard to read and maintain. Its composer calls, function types, unit value, pairs and string helpers all go through short names with no clear meaning, such as Q, p, G, a0, x and L. Its comments on group pairing and the skip test depend on a reader knowing what those names mean. I want this class written against the standard Compose runtime and Kotlin library names so the group structure and the remember logic can be read directly. Behaviour must stay exactly the same in both modes. Related screen lambdas are getting the same treatment.

The class implements a three-argument function interface through a method named h. In mode 0 it draws the notification card body inside HCard, and in mode 1 it forwards state, onChange, onReset and onClick to UiKit.NotifyCard. Every runtime interaction uses an opaque name. Q(key) and p(false) open and close replace groups. U(), the O flag, l(factory) and d0() open a node and then either create it or reuse it, and p(true) closes it. G() and a0(value) read and write the remembered slot, and f(x) reports whether a key changed. x() and L() are the skipping check and the skip. Because of this, the comments about "each Q matched by exactly one p(false)" have to carry knowledge that good names would carry themselves.

My plan is a name-for-name mapping onto the real APIs. Q becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. U becomes startReusableNode. O becomes getInserting, l becomes createNode and d0 becomes useNode. G becomes rememberedValue, a0 becomes updateRememberedValue and f becomes changed. x becomes getSkipping and L becomes skipToGroupEnd. k becomes consume, P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and the setter helper becomes Updater.set. On the Kotlin side, the null-parameter check and equality helper move to Intrinsics, the blank check to StringsKt.isBlank, and the list builder to CollectionsKt.listOf. The pair class becomes Pair, with getFirst and getSecond replacing the I and J fields. The unit singleton becomes Unit.INSTANCE and the empty marker becomes Composer.Companion.getEmpty(). The field and constructor types move to Function0 and Function1, the interface to Function3, and h to invoke. A wrapper layer that keeps the short names but documents them is another option. I prefer direct names because the same composer pattern repeats in the filter chips lambda, the parcel form screen and the screen content class, and one vocabulary across all of them is the point.

The risky spot is p. Its boolean argument decides whether it ends a replace group or a node, so I have to map each call by its argument and not by habit. Inside the quiet-hours row, the group opened with key -1728174090 wraps a node, and that node is closed before the group's own end. Swapping endNode and endReplaceGroup there would unbalance the slot table. The loading branch must still close its group on both sides of the test. The empty marker is compared by identity, so getEmpty() has to return the same sentinel. The compound-key check keeps its inserting-or-unequal form, now written with areEqual.

Several things stay as they are: the verified rule (phone not blank and proven true), the three fixed channel keys, the quiet-hours requirement that both ends be non-null, the muted inversion for events, and the fallback to the event key when the label is blank. Helpers such as C.e_2.M, B4.j_2.r and the K0, j1 and e0 layout calls keep their current names.

Renaming h to invoke means every caller has to move too, while the other screen lambdas change alongside this class for one shared vocabulary. ToggleLambda and PrefsEditLambda are cast to Function1 here, so their declarations probably need the same change and still need a look. Several comments still mention Q, p, x, L and J4.k.l1. They should be reworded to the new names, or they will mislead.

A test should pin down the behaviour that the renaming must not disturb. Composing mode 0 in the loading, error, unverified and verified states should leave balanced groups. Each channel and event switch should keep a callback bound to its own key across recompositions. The time fields should appear only when both quiet-hours ends are set. Mode 1 should reach NotifyCard with the four values in the right order, given that the two constructors take onChange and onReset in opposite positions.